The candidates bar code spells out framework values by hand. The gift red-dot check computes one day as an inline arithmetic product. The default candidate text colour is parsed from a "#ffffff" string on every call. These are hard to read and easy to get wrong. The code should use the standard Android constants for a day and for white. Visible behaviour must stay exactly the same.

In the showCircle branch, the code reads AppUtils.getGiftClickTime() and compares the elapsed time with 24 * 60 * 60 * 1000. It shows redCircleView only when strictly more than a day has passed. A future stored time makes the difference negative, so the dot stays hidden. I want to keep that strict greater-than and that negative case. So I only swap the literal for DateUtils.DAY_IN_MILLIS, which is 86,400,000 ms, and import android.text.format.DateUtils. I'll also reword the comment so it names the constant instead of the multiplication. The inline product happens to fit in an int today, but a long constant removes any doubt about overflow if someone later extends it.

For the text colour, Color.parseColor("#ffffff") gives the same opaque white as Color.WHITE, and the constant skips string parsing. The explicit textColor branch stays as it is.

The camera intent elsewhere gets the same treatment with MediaStore.ACTION_IMAGE_CAPTURE. A test should pin down the day boundary: exactly one day elapsed keeps the dot hidden, one millisecond more shows it, and a future gift time keeps it hidden. A second check should confirm candidates without a set colour render white.